The list adapters name their row index parameter `i` in `getItem`, `getItemId` and `getView`, and in the notification adapter's `loadView` as well. That makes the binding code harder to read and does not match the usual naming for adapter callbacks. Rename it to `position` in both adapters so the code reads clearly. Behaviour stays exactly the same.

Today `AppAdapter` takes an int named `i` in `getItem`, `getItemId` and `getView`. It uses that value to index `mList`, to choose the view type through `getItemViewType`, to pass into `showNormalType` and `showEmptyType`, and to tag `mItemParentLayout`. `AppNotifyAdapter` does the same with `mItemsList` and its private `loadView`, and it also tags `mSwitchView`. Nothing is wrong with the logic. In `getView`, a bare `i` sits next to `view`, `viewGroup` and `holder`, so it is easy to misread. `position` says what the value is and matches the name the framework uses for these overrides.

This is a pure rename, so I do it by hand in both adapter files at once and keep them consistent, rather than touching only the public overrides. Every use inside each method body has to follow. If I miss one, the code either fails to compile or quietly binds to some other `i` in scope. I check that no field or local called `position` already exists in these methods, so there is no shadowing. Comments, the 50 and 40 height values, and the Chinese comment about re-creating the ViewHolder all stay as they are. No new test is needed. The existing behaviour should hold: the right row type and data for each index, and tags that still carry the row index.